When a user pays a logistics order from an order list, the deposit payment page can show balance rows whose amounts read "¥null". The deposit page should either show real amounts or hide those rows entirely. The orders test should check this so the regression stays caught.

The orders test opens PaymentActivity from a list with the order id. It then clicks the bottom button and waits for a new prepay id. It never looks at what the page shows, so a balance row with no value, rendered as "¥null", passes unnoticed. Any fix to the payment page, probably hiding those rows for a deposit, needs a test here. First I wait until some "¥" amount is visible, so the page has loaded. Then I assert that no shown text contains "null".

BillsTest already has a private recursive shows helper. It checks only visible TextViews under a view. Rather than copy it, I move it into LTest as a package-level static. BillsTest then calls LTest.shows, and its now-unused View-related imports go away. Because the helper requires isShown, hidden rows that still hold "null" text will not fail the assertion, and that is the behaviour I want.